The bubble text styling resolves colour resources through a project-local ResourceCompat helper instead of the standard AndroidX ContextCompat. Colour lookup should use the standard library call in both the single-colour path and the selected-state list, so the code relies on the supported compat API and the local helper can be retired or kept out of this path.

Today the text styling sets the gravity, then picks colours. When textColor equals selectedTextColor, it applies one colour resolved through ResourceCompat.getColor. Otherwise it builds a ColorStateList in selectableColors: a state_selected entry first, then an empty state set as the fallback, each resolved through ResourceCompat.getColor. The comment about ordering matters, because the empty set matches any state and would hide the selected entry if it came first. I keep that order exactly.

I swap every ResourceCompat.getColor call for androidx.core.content.ContextCompat.getColor and add the import. The arguments stay the same, a Context and a colour resource id, so behaviour should match if ResourceCompat is a thin wrapper. I still need to check that it has no theme or caching quirk I would be dropping. I should also check whether other callers use ResourceCompat before removing it, and that androidx core is already a dependency. A test should confirm that equal colours give a single colour, and that different colours give the selected colour when the view is selected and the normal colour otherwise.